The online theme list, its pull-to-refresh header and the download-progress notification have no view ids in the theme manager's shared id holder, which today only covers labels such as the share ones. These screens need their views reachable through it, like the rest of the theme manager.

Right now IdRes is a small final class of public static final ints, each pointing at an R.id entry, for example shareBlogLabel and shareQqLabel. LayoutRes and StringRes follow the same pattern for layouts and strings. The theme list screen, the refresh header and the download notification have nothing there. I extend IdRes with one constant per view: the list, the confirm and cancel buttons, the title, the per-item icon, title, subtitle and action, the refresh header's status, arrow, progress and last-updated fields, and the notification's icon, text and progress. I add them here, not as direct R.id references in those classes, so everything keeps one lookup point. LayoutRes and StringRes gain the matching layout and string entries at the same time.

Each constant is only as good as the R.id it names. The layout XML for theme_app_list, its list item, the refresh header and the download notification needs to declare every one of these ids, or the lookups in those views return null. Generic ids like title and app_icon may already be used in other layouts. R.id simply shares them, but any findViewById call should be scoped to the right inflated view. A test should inflate each layout and check that every new IdRes id resolves to a non-null view of the expected kind.